ScopedViewModel and TextInputModifierNode refer to a set of types this shared file does not define yet: a lifecycle view-model base, the per-key request and its holder, a cancellable call, tracked and attach-aware nodes, the text field holder, the layout listener and layout info. The build fails until these exist. There is also no way to flag a broken expectation without throwing, but a text field whose slot is taken over by a second node should not crash the app. The goal is a clean build and a log-only check.

Today the only check Logger offers is error, which throws an IllegalStateException. That is fine for hard invariants, but TextInputModifierNode meets a case where a second node takes over the holder's slot, and that should only be noted. So I will add a warn method next to error that writes through android.util.Log.w under the "Toolkit" tag and returns normally. Making error softer is not an option, because its other callers depend on it throwing.

The bulk of the work is declaring the types the two classes need, each kept as small as they allow. ViewModelBase extends androidx.lifecycle.ViewModel. ScopedRequest holds a CancellableCall and a RequestHolder, and the holder keeps its node as a plain Object because it is unclear what narrower type it should have. TrackedNode carries disposed and pending flags and an abstract refresh. AttachAware has onAttach and onDetach. LayoutResultListener takes a LayoutInfo. TextFieldHolder keeps the current TextInputModifierNode and an abstract release. EditorState and InputManager stay empty for now. For the empty map that ScopedViewModel reads, I want a MutableIntObjectMap with capacity 0 that is shared and never written to.

Other files need changes too. ObservableValue has to become a real state that TextInputModifierNode can write its layout into, with a stateOf helper in MathUtils. ScopedViewModel needs the androidx.collection imports, and it probably has to read ObjectList's _size field from Java rather than size, which still needs a check. A test should show that warn returns without throwing, that the shared empty map stays empty, and that both classes compile against these declarations.